The helper calls that the screens use for storage, the picker JSON files and the code-table lookups are named inconsistently. One screen writes a JSON value with one helper name and another screen uses a different name for the same job. "Name" lookups also blur the difference between a label for display and the English, Traditional or Simplified text that the search query needs. I want all these screens to go through one shared helper class with one consistent vocabulary. The vacancy-alert screen should keep reading, writing and deleting its settings file and showing the same labels as today.

The vacancy-alert screen works with its settings file in three places. In `onClick`, and again in the reset path after `resetSetupDb()`, it builds `/CSB/vacancy.json` under `AppUtils.getStorageRoot()` and deletes it when it exists. `saveToJson` writes each field with `putJsonString` and the academic list with `putJsonArray`. When it loads settings, it turns the department code with `getDepartmentName`, the job-nature code with `getJobNatureName`, and the academic array with `toAcademicLabels`, all into text for display. Other screens do the same kinds of work under other names. The salary screen reads `/CSB/search.json` through `readFileAsString` and writes it through `writeJsonValue`. The search screen builds its query from `getDepartmentName`, `getDepartmentNameTc` and `getDepartmentNameSc`.

That last point is the real issue and not only a matter of style. `getDepartmentName` serves the search query next to its Tc and Sc siblings, so there it reads as the English name, yet this screen uses it to fill a display value. One name carries two meanings. A second problem is that writing a single JSON value goes by `putJsonString` here and by `writeJsonValue` elsewhere. A shared helper class with one naming scheme fixes both problems. Per-language lookups for queries get an explicit language suffix (`getDepartmentEn`, `getJobNatureTc`, `getAcademicSc` and the like). Lookups meant for showing on screen get "Label" names: `getDepartmentLabel`, `getJobNatureLabel`, `getAcademicLabels`. Storage becomes `getStorageDir`. Single-value JSON writes become `saveJsonValue` and list writes become `saveList`, so both screens that write settings call the same thing.

I could leave the old names in place as thin aliases so that no call site has to move. That would keep the ambiguity alive, though, and the whole point is that a reader of a call site can tell whether it gets a display label or a fixed-language string. So I am moving the callers instead. The behaviour of this screen should not change. Every call keeps the same arguments, the same relative path `/CSB/vacancy.json` and the same keys ("department", "expTo", "expFrom", "salaryPer", "currency", "moneyTo", "moneyFrom", "academic", "jobNature"). The existing try/catch blocks around the loads and in `saveToJson` stay as they are.

A few edge cases carry over, and I want to keep them exactly as they are. An empty department or job nature is still written as an empty string. If the department or job-nature lookup throws, the catch still sets the code to "" and the value to the any label. The academic branch still drops the trailing comma with `substring(0, length - 1)`, so an empty selection throws into the catch. When it does not throw, it strips the surrounding brackets from the label list's string form. The new `getAcademicLabels` therefore has to return something whose `toString()` is bracketed the same way as before. That is probably a list, but I still need to check it. `saveList` also has to accept the raw `ArrayList` cast the same way.

The other callers have to move in the same change, or the build breaks. That covers the salary screen's reads and writes and the search screen's per-language lookups. I also need to search the rest of the project for any remaining uses of the old names.

A test should show three things. First, the file path resolved for `/CSB/vacancy.json` is the same file as before, both for saving and for the two delete paths. Second, the saved file holds every key with the same values, including "" for an empty department or job nature. Third, loading back produces the same department, job-nature and academic text on screen. On the search side, the English, Traditional and Simplified lookups should still feed the same query arguments.